Opening the weekly showcase page fails when the server response carries no top-ratio list (it comes back null). Instead of failing, the page should still show the other sections, such as the top winners with their amounts and the most-played profiles.

In BaseShowcaseFragment each section's header is added only when its list passes isNotNullOrEmpty. The items.addAll call, however, runs after the check for every list, whether or not the list is null. So when showcaseByRatio arrives as null, addAll is given null and the page build probably throws. That would leave the showcase empty or crash the tab.

The smallest fix is to move each addAll inside the same guard that already decides whether the header appears. A header and its rows then always go together, and a null or empty list adds nothing. I prefer this over turning nulls into empty lists upstream, because the guard is already in place for each of the three sections. The test uses the sharingshowcase data set, where the ratio list is null. It opens the sharing tab, taps showcase_page_btn, and asserts that the weekly-winning entries ("kupon_ustasi", "1.250,00") and "gol_avcisi" with "36" still render.